Logging across the app still goes through the old `logging.Logger` entry point. The project is moving every call site to `logging.Logger2`. The Matrix worker factory, which logs when a Matrix worker is requested while chat is disabled, needs to follow suit so logging stays consistent and the old logger can be retired.

Right now `ChatWorkerFactory.createWorker` never builds a worker. It always returns null so WorkManager falls back to its default creation. When the requested class name starts with "matrix", ignoring case, it logs a debug line at level 3 under the "MatrixConfigManager" tag through `logging.Logger`. The only need here is to move that call onto `Logger2`, which the other call sites are adopting too: chat view model, chat view list, contacts, sync helper, vcard listener, caller-id listener, event list. Because `Logger2.log(level, tag, message)` is used elsewhere with the same argument shape, a plain rename of the import and the call is enough. No adapter is needed.

Behaviour must not change. The null return, the case-insensitive prefix check, and the message text all stay as they are. Since other files are also migrating, I still need to look for any leftover `logging.Logger` references before the old class can go. A test would check that the factory still returns null for both matrix and non-matrix class names.